CouponCountManager still gets its application context through the old AppContext helper. It also uses the framework-level DataBaseManager. The rest of the codebase is moving to a single application-context accessor, and the manager should follow so there is one source for the app context. Its behaviour of working without a caller-supplied context should stay the same.

Today the no-argument CouponCountManager constructor calls AppContext.get() twice: once to get the DbManager from com.jallevio.client.framework.base.DataBaseManager, and once for the SharedPerformanceManager prefs instance. Other classes are being switched to AppGlobals.getApplication() as the one way to reach the application context. These include ReportDataUtils, EphFileUtil and SdmLibraryPaths. If this manager keeps AppContext, it stays tied to an accessor that is being retired.

I'll swap both calls to AppGlobals.getApplication(), update the import, and update the constructor's doc comment, which names the helper. The DataBaseManager import moves to com.huawei.jallevio.data.utils. That class probably exposes the same getInstance(Context) signature, but I still need to check that. I need to check that AppGlobals is initialised before any CouponCountManager is constructed, since an uninitialised accessor would give the helpers a null context. A test should build the manager after app setup and confirm that the database and prefs are both reachable. The remaining AppContext imports elsewhere also need a look.